The home screen's hero banner and featured row stay empty of any real pick. The loader sets the featured titles to an empty list, so the hero just falls back to the movies and series rows. The featured titles should be a curated selection drawn from the playlist's movies and series. The selection should hold steady for a stretch of time and then change, so the home screen feels fresh without reshuffling on every reload.

Right now HomeRowsLoader fills movies, series and recommended from the loaded rows, both in HomeRowsCache and in the row states. It then writes an empty list to HomeRowsCache.featured and to featured.value. The class already receives a halfDay value, which looks meant for exactly this kind of time-bucketed choice. CardComponents.rankCandidates already exists as a seeded ranker: it filters and de-duplicates items, caps the result, and is deterministic for one seed. So I don't want to write a new selection routine. I'll pass halfDay as the seed and the concatenation of rows[0] and rows[1] as the candidates. Then the pick stays the same within a half-day and changes at the next one.

I compute the picks once and assign the same list to both the cache and the state, so the two can't diverge. The class comment changes to describe the hero's source. Empty movie or series rows should simply yield fewer or no picks, which probably needs a quick check in rankCandidates. A test on rankCandidates should pin down four things. The result holds at most ten items. Separator-style names and titles without a poster are excluded. The same seed and input give an equal list.